After the game screen is recreated, for example on rotation, the shared app state keeps pointing at the first, already-destroyed activity. Anything that reads the current activity from it then works against a dead screen and keeps that screen in memory. The state should always follow the live game screen.

Today AppState.init stores the context only if appContext is null, and the activity only if currentActivity is null. So whichever activity calls init first stays in the static field for the life of the process. When LightBikeActivity is recreated, the new instance calls init, but it is ignored. getCurrentActivity then hands back a destroyed activity, which the static reference also keeps reachable. The context can stay first-wins, since it is probably the long-lived app context. The activity has to be replaced each time.

I'll change the activity check so any different activity overwrites the stored one. Passing the same instance again does nothing. The comments on the field and on init should then say the reference holds only until the next screen's init, and that init must still run before initSharedVariables. The launcher test should recreate the controller and assert that getCurrentActivity equals the recreated instance.